In PALiteGroup's JSON serialization, the local array that collects playlist entries is named as if it held TTS items. The name misleads anyone reading or maintaining the code. It should be renamed so the code plainly shows it builds the "playlist" field, with no change in behavior.

When the group serializes itself to JSON, it walks `playlist`, skips null or empty strings, and adds the remaining items to a local JSONArray named `ttsArray`. That array is then written under the "playlist" key with `JSONOP.putJsonArray`. The name probably comes from similar TTS-handling code nearby. It suggests this array holds text-to-speech data, which it does not. A maintainer could reasonably think the wrong collection is being serialized.

I'm renaming the local variable to `playlistArray` at its declaration, its use inside the loop, and the final put. I'm not pulling the loop out into a helper like `PALiteDevice.devicesToJsonArray`, because this change is only meant to fix the name. The variable is method-local, so nothing outside the method is affected. Behavior stays identical. Null entries, empty entries, and a null `playlist` are handled exactly as before. An existing serialization test, or a simple one checking that the "playlist" array holds only the non-empty items in order, should still pass unchanged.